The wallet-send adapters still do their null checks through the project's own shared precondition helper. Other classes use the same helper under different method names. Some call checkParameter and checkValue, others call checkNotNullParameter and checkNotNullExpressionValue. Each of these screens should instead use the standard Kotlin runtime null checks that the rest of the code is moving to. One familiar helper is easier to read than a local wrapper whose naming varies between classes. It also stops the code from depending on the shared helper. Adapter behaviour for valid input must stay the same.

Today pendingTransactionAdapter and requestAdapter check their fragment, list and click callback with Preconditions.checkParameter. The same goes for the copied list, the view-holder factory and the binder they assign to the ItemListAdapterBuilder. Inside the local Lambda classes, PendingViewHolderFactory, RequestViewHolderFactory and the two binders check their adapter, view group and view-holder arguments the same way. The LayoutInflater returned by LayoutInflater.from goes through Preconditions.checkValue. Every call passes an empty string as the name. The only job of these calls is to fail early on a null.

The problem is that this file depends on a project-local wrapper for something the Kotlin runtime already provides. That wrapper is also not used uniformly. Here it is checkParameter and checkValue. In the receipt fragment the same class is called with checkNotNullParameter and checkNotNullExpressionValue. Kotlin's own Intrinsics class already has checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from Java calls. Those two map directly onto the two roles the wrapper plays here. So I map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. I keep the empty-string argument as it is.

I considered keeping Preconditions and only renaming its methods to be consistent. That still leaves a second copy of a runtime feature, and the other classes touched together with this one are all moving to Intrinsics. Taking one class everywhere is the point. I also considered deleting the checks outright, since several are plainly redundant. The copied list comes from CollectionsKt.toList, and the factory and binder are freshly constructed objects. Removing them would mix a behaviour change into what should be a mechanical swap, so I keep every check in place and only change where it comes from.

One thing still needs a look: whether Preconditions.checkParameter threw the same exception type as Intrinsics.checkNotNullParameter. The Intrinsics call throws a NullPointerException whose message is built from the name argument, which here is empty. If the old helper threw something else, such as an IllegalArgumentException, a caller catching that type would notice. I doubt any caller catches it around adapter construction, but I will search for one. The position argument in the factories stays unused, and the binders still index baseItemListAdapter.items rather than the list that was passed in.

The import of shared.Preconditions goes away and kotlin.jvm.internal.Intrinsics comes in. The same swap goes through PendingTransactionsFragment, PendingTransactionAction, BindingReadyAction, MultiWindowChecker and the receipt fragment. Any remaining callers elsewhere in the project need the same treatment before Preconditions can be retired. Once they are converted, I will check whether it has any other users left.

A test should pin down that both adapter builders still return an adapter whose items equal the input list, in order. It should check that the factory inflates an ItemPendingTransactionBinding row, and that the binder reads the item at the given position and invokes the click callback with it. It should also confirm that passing null for the fragment, list or callback still fails immediately with a NullPointerException rather than later during binding.